The main screen no longer lines up with the rest of the app. It still reads gesture-password records through an old local storage helper and imports analytics from an older package, while the other screens use the shared hot-game storage class and the current analytics entry point. Separately, once the version check settles on the JUMP path, the app opens straight away and never refreshes the hot-game list. I want one storage and analytics source throughout. I also want the JUMP path to fetch hot games before entering the app, so the list is current on first view.

Right now MainActivity handles JUMP by calling EntranceApp() directly. That skips getHotGame(), the method that pulls the hot-game list and saves new entries through HotGameDb.save2 with a fetch time. The gesture check in the same class reads GestureInfo rows with LocalDb.findAllByWhere. Meanwhile BaseActivity, GestureManageActivity and MyFragment are moving from DbHelper, StorageHelper and DbUtils to HotGameDb.findAllByWhere3, and from MobclickAgent and com.umeng.analytics.c_2 to com.umeng.a.c_2. MainActivity is the leftover on the old helper and the old c_2 import.

For JUMP I will call getHotGame() and let its result messages (555, 666 or 888) do the entering. I could call EntranceApp() right after starting the fetch, but then the app would open before the list lands, which defeats the point. I still need to check that every outcome of getHotGame, including a failed request or an empty list, reaches one of those messages. Otherwise the user would be stuck on this screen.

For gestures I will switch to HotGameDb.findAllByWhere3 with the same userId where clause, and drop the LocalDb import. HotGameDb.findById2 probably doesn't return the requested type, so I will cast its result to GameHotInfo explicitly. Other callers of the removed helpers and of commomPrefs, now commonPrefs, still need a sweep.

A test should cover two things. First, JUMP leads to a hot-game fetch and then to entering the app, on both success and failure. Second, the open gesture record for the current user is still found, so GestureVerifyActivity is launched as before.